Writing a system-log entry gives the caller nothing back, so code that records an outcome (for example a directory user import) cannot then point to that entry, whether to notify administrators about it or to keep a file of failed users alongside it. Callers need to get the new entry's id, both for a given user and for the signed-in user. They also need a way to write to the log shared by all helpdesks.

Today populateSystemLog builds a SystemLog row from the category, module, message, description, log type, operation type and USERID. It adds the row through DataAccessUtil.getInstance().add and returns void, so the generated LOGID is lost. Callers such as ADUtil.updateUserOpNotify and addFailedUsersAsCSV take an errLogId, so whoever writes the entry needs that id first. The least disruptive fix is to have populateSystemLog itself return (Long) row.get("LOGID") after the add. Callers that ignore the result still compile, though anything built against the old void signature has to be recompiled. I am relying on the add call filling the generated LOGID into the same Row object. That probably holds for this persistence layer, but I still need to confirm it. If it does not, every caller gets null and the notification and CSV paths break quietly.

Around that I add id-returning overloads: one that takes a userId, and one that uses ServiceDeskUtil.getInstance().getUserId() for the signed-in user. I also add a "common" variant. Since this class has only the one SystemLog table, that variant simply delegates to the signed-in user path, and I document it that way rather than inventing a separate table. A test should pin down three things: the returned id matches the stored row's LOGID, the overloads without a userId store the signed-in user's id, and the common variant writes to the same SystemLog table.